Right now, pushing "superior has not given goals" reminders for a list of people tells the caller nothing about the result. The caller has no way to know how many notices were saved and how many failed. The push should report both counts so callers and jobs can log or act on partial failures.

Today the test calls pushSuperiorNotgive with a comma-joined pair of user ids and discards the result. It then checks the general task pool rows for the receivers CAROL, ALICE and BOB. Those rows show that three notices go out for two input users, probably one for each affected superior/subordinate relation. Because the method returns nothing useful, a failed save is only visible through the side-effect rows. I want it to return a map with successCount and failedCount. The notices are saved in one batch, and the counts come from that batch result. Returning a map instead of adding a new result type keeps the interface change small. The interface declaration, the implementation and any remote proxy probably all need the new return type, and that still needs a look.

The test should pin that this scenario yields "3 0", meaning three succeeded and none failed. The existing pool assertions and the wait loop should stay as they are, so the counts are checked against the real saved rows. An edge worth keeping in mind is an empty or unknown id list: it should return zero and zero, not null. A batch where some records fail should count them as failed rather than throw.